Creating a table through the Derby command maker breaks when the attribute array has gaps. If the first slot is empty, the generated CREATE TABLE starts its column list with a comma and Derby rejects it. If the table has a primary key, any empty slot causes a NullPointerException while the key is built. Separately, the schema-switching and column-lookup code opens JDBC statements and never closes them, so they pile up on long-lived connections. Table creation should skip empty slots cleanly, and those statements should be released once they have run.

The table-creation loop walks `attrs` and skips null entries when it writes column definitions. The decision to prefix a comma depends on `i == 0`, though. That holds only when the first non-null attribute happens to sit at index 0. If `attrs[0]` is null, the first real column is written as ",NAME" straight after the opening parenthesis, and the SQL is invalid. The primary-key block then reads `attrs[i].getName()` whenever `hasPrimaryKey` is set, with no null check of its own, so any gap in the array throws a NullPointerException. The comment there says every column joins the composite key, and that should mean every column that actually exists.

For the comma, I need a test for "nothing has been written to the column list yet", not for the index. I could add a boolean flag, but the builder already holds the answer. Before the loop the statement probably ends with " (", and the loop appends "\n" before each column. So a statement ending in " (\n" at that moment means no column has gone in yet. I should confirm the header text really ends with " (" with that spacing, or the check will never match and every column will get a comma. For the primary key, adding `attrs[i] != null` to the existing `hasPrimaryKey` condition is enough. Its own `primaryKey.length() == 0` check already handles the comma correctly.

The second problem is resource handling. `getTablesInDB` and `getColumns` call `con.createStatement().execute(...)` for each SET SCHEMA and CREATE SCHEMA and drop the Statement. Every call leaves an open statement until the connection closes. I'll add a small private helper that creates a Statement, executes the SQL, and closes it in a finally block, then route all of these one-shot executions through it. That keeps each call site to one line and gives the same close behaviour everywhere, instead of repeating try/finally blocks.

`getColumns` also leaks its PreparedStatement. I'll declare `query` before the try and close it in a finally block, logging any close failure under the same "getColumns()" tag. Closing it also closes its result set. That is fine because the rows are fully read inside the try, including the early `return columns` path, before finally runs. The SELECT in `getTablesInDB` is different. Its result set is handed back to the caller, and closing its statement there would close the result set under them. So I'll leave that one alone, and the caller probably needs a look to make sure it closes it.

The helper throws SQLException, just as the inline calls did. So the handling of SQLState 42Y07 and the outer catch that logs and returns null behave as before. If the close itself fails, that exception would now reach the same handlers, which seems acceptable. One edge case stays: an array that is entirely null still produces a table with no columns, and I'm not changing that here.

Tests should build a table where `attrs[0]` is null and a later entry is set, and check the generated SQL has no comma right after the opening parenthesis. They should also cover a null slot in the middle, and `hasPrimaryKey` set with null slots, expecting no exception and a key list of only the real names. A mocked or instrumented connection could check that each Statement from the schema switches and the PreparedStatement in `getColumns` is closed, and that the statement behind the returned tables result set is not.